When the same community post is open twice in the back stack, collecting it on the upper page does not update the lower one. For example, the post is opened, then opened again from its author's profile and collected there. After going back, the lower page still shows the old favourite count. Both open pages of a post should agree on its collect count, so the user never sees stale numbers after navigating back.

Only this test file changes, so the job is to pin the behaviour down with a regression test in P7CommunityJobsTest. I assume the cross-page propagation is already in place, or is being checked elsewhere. The scenario uses the existing helpers: `login()`, `servePostDetail()` and `Screens.launch`. I launch PostInfoActivity twice with postId 41. On each page I wait for tvFavorite inside bottomActionLayout to read "1", which is probably the collect count the served detail returns. I click favoriteLayout on the top page and wait for its count to become "2". Then I require the lower page's tvFavorite to reach "2" as well.

The assertions use `waitUntil` and not immediate checks. Network and UI updates are asynchronous, and the lower activity is in the background, so it may only refresh on a later callback. Each page keeps its own view reference, so the test compares two separate instances of the same screen rather than one screen read twice. I wait for the top page's own count first. That way, if the lower page fails, the fault is in propagation and not in the collect request. The test takes the next ID in the series, J72, and stays next to the existing post-detail tests.